The rule that a child window exposes the "android" JavaScript interface only while it is on the shop's own site is written out twice, in two separate child web view clients. The copies could drift apart. The rule should live in one place that both child windows follow identically.

Today, ChildWebViewClient's shouldOverrideUrlLoading checks whether the URL contains AppConfig.siteDomain. If it does, it attaches a new JsBridge from the main activity as "android". Otherwise it calls removeJavascriptInterface("android"). ChildViewClient, the WebResourceRequest variant, carries the same block, except that it reaches the main activity through owner. Changing the policy later means editing both copies and hoping they stay in step. The activity already owns JsBridge, so I'm putting the rule there as a package-visible keepBridgeOnSite(view, url) on MainActivity. Each client then makes one call to it. Both files then drop their AppConfig import, since nothing else in them uses it.

The behaviour should stay exactly the same. It is still a plain substring test, so any URL containing the domain string qualifies. It still adds a fresh bridge on each on-site navigation and removes it otherwise. The super call is still the return value. A test should check that both clients add the interface for an on-site URL and remove it for an off-site one.